Across the app's screens, the Volley retry policies and the SweetAlertDialog alert types are set with bare numbers. The retry count and backoff are passed as 1 and 1, or 1 and 1.0f, and the dialog style as 1. A reader cannot tell what these numbers mean without looking up each library's API, and comments elsewhere have to spell it out. The calls should say what they mean, through the libraries' own named values, and the app's behaviour must stay exactly the same.

In Contecus, both Volley requests call setRetryPolicy with MY_SOCKET_TIMEOUT_MS, then a retry count of 1 and a backoff multiplier of 1. The delete-confirmation dialog and the no-connection dialog are both built with a type of 1. The other screens do the same: ViewProductRequest, ProductRequrest, ServicesProviderPro, Profile, ProductDetail and the complaint list. Some of them pass 1.0f for the multiplier. Nothing is broken. The problem is readability, since each 1 means something different depending on which argument it fills.

I want the library's named values, not a set of app-level constants. DefaultRetryPolicy already offers DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and SweetAlertDialog offers ERROR_TYPE. Using them keeps the meaning tied to the API that defines it. The risk is a silent change in behaviour, so I need to check, for the library versions this project builds against, that DEFAULT_MAX_RETRIES is 1, DEFAULT_BACKOFF_MULT is 1.0 and ERROR_TYPE is 1. I believe that is true, but it is an assumption until I check. If any of them differ, the existing comments become wrong. In Contecus the comment says the single retry may send the POST to the server twice. In ViewProductRequest and ServicesProviderPro the comments work out the retry timing. I am not changing which dialog type each screen uses, including the "Send Request" and "Delete" prompts that use the error style. That is a separate UI question.

Every call site has to change in the same pass, including the screens not listed here, so that no bare 1 is left for these arguments anywhere in the project. A test should check that the retry policy on each built request still reports one retry and a backoff of 1.0, with the same initial timeout. It should also check that each dialog is still created with the error type, so a later library upgrade that changes these defaults is caught.